The canvas code that builds menu screens (the MIXT warning, buy/upgrade prompts, more-games, volume, results, song list, trophies and exit confirmation) passes bare numbers such as 1, 2 and 4096 as item flags, and 1 as the font type for spacer heights. Nobody reading these calls can tell what they mean, and the same literal 1 means different things in different arguments. Replace these magic numbers with the names the screen class already defines. Behaviour and layout on every screen must stay exactly the same. The aim is only to make these builders readable and safer to edit.

Right now the screen builders call `ns.add(text, 1)`, `ns.add(text, 2)`, `ns.add(text, action, 4096 or 0)` and `ns.addSpacer(ns.getFontHeight(1))`. Apart from the song-list comment that the last played song's guitar row starts highlighted, the only hint about what these numbers mean is a comment in the volume screen saying that 4096 marks the current choice as selected. From how they are used, 1 on a text item makes it non-selectable static text, 2 centres the warning text on the MIXT screen, and 4096 pre-selects an entry in the volume menu and in the song list. The 1 given to `getFontHeight` is a font type, probably the menu font. It is a separate value that happens to share the literal 1 with the item flag. This is why the literals are risky: a search for "1" cannot tell the two apart.

The screen class already exposes named constants for these meanings, so I will use `Screen.ITEM_FLAG_NO_HIGHLIGHT`, `Screen.ITEM_FLAG_TEXT_CENTER`, `Screen.ITEM_FLAG_SELECTED` and `Screen.FONT_TYPE_MENU`. I don't want to add local aliases in the canvas. That would create a second source of truth, and the two could drift apart if the screen's bit layout ever changes. Before I swap anything, I still need to look at the screen class and confirm the values: no-highlight is 1, text-centre is 2, selected is 4096, and the menu font type is 1. If any of these differs, this would not be a pure rename.

The work is mechanical, but each call needs its argument checked. A 1 goes to no-highlight only when it is the flag argument of `add`, and to the menu font type only inside `getFontHeight`. This covers the buy/upgrade and operator-channel text, the more-games and exit prompts, the "sound is" line, the narrow-screen score rows, the failed line, the career score, the venue separators and titles, and the trophy spacer. It also covers the extra font height added to the menu text area height in the screen-switch setup. The 4096 in the volume screen and the `selectedFlag` in the song list become the selected constant. I will reword the volume comment so it names the constant and not the number.

I am deliberately leaving the composite values alone: 8197 and 37 on the venue title and venue image, and `0x42 | (narrowScreen ? 1 : 0)` on the results screen. These are probably combinations of several flags. Rewriting them as OR-ed constants means decomposing each bit against the screen class, and an error there would quietly change layout. That is better done as its own step once every bit is confirmed. The same applies to the numeric action opcodes such as 67 and 5 and the action keys such as 31. They belong to a different vocabulary and are outside this cleanup.

Nothing outside this file has to change, because the constants already exist. I also need to keep the conditional expressions intact. For example, the volume entries still pass 0 for the unselected case, and only the song row matching the current venue, current song and gameplay mode 0 gets the selected flag.

For verification, the strongest check is that the compiled constant values match the literals they replace. A small assertion or test on those four values would protect against someone renumbering the flags later. Beyond that, each affected screen should look the same as before. The warning text stays centred on the MIXT screen. Informational lines remain unselectable when scrolling through the buy, exit and results screens. The current volume state and the last played song start highlighted. Spacer heights and the menu text area height are unchanged.